Interaction events still use the element-type enum named `ElementType2` from `models`. We want every call site to use the properly named `ElementType` instead, so the codebase settles on one clearly named type. That way new analytics code no longer has to deal with an awkward "2" suffix.

This honor-code interaction event takes an `elementType` constructor parameter typed as `ElementType2`, imported from `models`. The same enum appears across the analytics layer: in the bookmarks and IAP event factories, in the auth element specs, in the CameraX taps, and in the Java clickstream handler that reads the element type back. It sits beside `SessionEvent2`, which also carries a suffix. Because the rename is meant to be one consistent switch, this file has to move along with the others. A `models.ElementType2` left in one place would keep the old name in use, and it could break the build if the enum it names no longer resolves. I could add a typealias, but that would only keep the suffixed name alive.

Here the change is limited to the import and the parameter type. `SessionEvent2` stays as it is, since it is a separate type. Callers that pass values such as `ElementType.BUTTON` probably need no changes beyond their own imports, assuming the enum's cases are the same. Any remaining references to `ElementType2` elsewhere still need a look. The compiler is the main check. A test that builds this event and asserts that the element type reaches `RioElement` unchanged would confirm nothing is lost along the way.